The store-info editing screen hardcodes the server's host and port. It uses that address for the JSON endpoint when it submits store edits and uploads images, and again as a prefix for relative shop icon and banner paths. Other screens repeat the same literal, and some of them even point at a different host. Moving to another server means hunting through every file, and one missed copy silently breaks requests or image loading. This screen should take its request endpoint and image base from the shared API configuration, like the rest of the app.

Right now this activity builds its image URLs by prepending a literal host and port to the stored FPic and FPic1 values, but only when those values don't already start with "http". Both submitChange and the Base64 image upload send their requests to a hardcoded json.aspx address on the same host. The activity already uses API for the request parameters (API.EditStore, API.SingleFile), yet the address it sends them to is written out by hand. That split is the problem. Elsewhere WDFragment hardcodes a different host, which is the kind of drift that comes from copying the literal around.

I'll point both sends at API.url and use API.url_image_base as the image prefix. The "startsWith http" branch stays as it is, so absolute URLs are still used directly and only relative paths get the base. One thing to check is that API.url_image_base matches the old prefix exactly, meaning scheme, host and port with no trailing slash, because the stored paths probably start with a slash. API.url also has to be the full json.aspx endpoint and not just the host. I'm choosing the API class over a per-activity constant or a resource string because the request builders already live there and the new AddLowerShop screen uses API.url too.

The same replacement is needed in VerifyCoupon, UpdatePassword, WDFragment and any other file that still carries the literal. A project-wide search for the old address will not find WDFragment's copies, because they use a different host. A test should confirm that relative FPic and FPic1 values resolve against API.url_image_base, that absolute values pass through unchanged, and that the edit and upload requests go to API.url.